Tidy up the scene detail screen's code without changing behaviour. The save path keeps a local copy of the scene type that nothing reads. The panel list's state-text variable is named like a lookup key, though it holds the displayed description. Both make the code harder to follow.

In the save branch of SceneDetailActivity, the code reads mRoomSceneInfo.type into a local int type just before calling StorageHelper.updateRoomScene. As far as I can see in this branch, nothing uses that local afterwards, so it is dead and can go. The adapter's bind code starts with the text from parsePanelDesc(). It then tries to replace it with the virtual group name at index getItem(position).key and shows the result in tv_state. That variable is called key, which is easy to confuse with getItem(position).key a few lines further down. Renaming it desc matches what it holds and what the comment above it already calls the "description".

I'm keeping the rename local rather than restructuring the try/catch that deals with a missing device or an out-of-range index. That fallback behaviour stays the same. No other file is involved, and there's no new behaviour to test. A quick check that panel rows still show either the group name or the panel description is enough.